On the personal profile screen, when I change my sex and the request to save it fails, for example because the server can't be reached, the "please wait" progress dialog never goes away. The screen looks stuck and I have to back out. A failed edit should end the wait just as a successful one does, so I can keep using the screen.

In MineMessageActivity, the edit request's response listener handles the success path, and somewhere there it dismisses the progress dialog. When the request fails at the transport level, nothing overrides onFailed, so dismissProgressDia is never called and the dialog stays up. The fix is to override onFailed in that listener and call dismissProgressDia there. I'll dismiss directly in the callback rather than trying to route failures into the success handler. That handler probably expects a parsed body, and a dead server gives it nothing to parse. Other requests in this activity may have the same gap. That still needs a look, but this one is the case reported.

The test should pin down the real user path. Log in, open the activity, and let the main looper idle briefly so the initial profile load settles before the server goes away. Then stop the server, tap the sex row, and submit the picker dialog. Check that the newest dialog is the waiting one and is showing, then wait until it is no longer showing. Stopping the server, rather than returning an error body, makes sure the failure path is the one being exercised.